The live simulation timers and displays take the ΔT offset from the eclipse object's field named `inclination`. That name is misleading: the value is ΔT in seconds, not an angle. The code should read the offset by a name that says what it is, so the time math is easy to follow and harder to misuse.

In SimuSolTimer.onTick, the current Julian day is built from the UTC clock plus LlistaEclipsis.currentEclipse.inclination/86400.0. The comment on that line already says this term is deltaT in days, seconds divided by 86400. So the field is ΔT stored under the name `inclination`. The same misuse runs through SimuSol, SimuOmbraTerra and their timers, and LunaCountDownTimer: addSeconds(...inclination), julianDayWithOffset(..., inclination), and even a local called `timezone` set from it. The real fix is to rename the field on the eclipse object to `deltaT`. Every reader then has to switch together, or the build breaks. Keeping `inclination` and adding an alias would only hide the confusion.

This is a rename and nothing more. Units stay seconds, and each divide-by-86400 and each addSeconds call stays as it is, so live-mode start and end times should come out the same. The declaring class and any code that fills the field need the same rename; they probably live in files I haven't gone through yet. Comments that say "inclination" should be reworded. A test should pin down that for a known eclipse the live current time equals the UTC Julian day plus deltaT/86400, unchanged from before the rename.